In the 2D enlarge-coordinates panel, the down-arrow button gets its action identifier from the localized message bundle, while the up, left and right buttons use fixed identifiers. In a translated UI the down button's identifier probably no longer matches what the panel's action handling expects, so pressing it may do nothing. The down button should work the same in every locale.

The four arrow buttons are built with ButtonNoFocus, passing an icon, a string, the panel as listener, and a tooltip from Messages. For up, left and right that second string is a literal ("up", "left", "right"), and the tooltip comes from the bundle. For down, the second argument is Messages.getString("PanelEnlargeCoords2D.1"), so its value depends on the active translation. That argument is most likely the action command that actionPerformed compares against, so a translated value would stop the down button from being recognized. I still need to check that actionPerformed really tests for "down".

The fix is to pass the literal "down", matching the other three buttons, and keep the tooltip key PanelEnlargeCoords2D.6 unchanged. Since the literal is not meant to be translated, it needs a //$NON-NLS-$ marker, and the existing //$NON-NLS-1$ and //$NON-NLS-2$ already cover the line's two literals, though the sibling lines carry a third //$NON-NLS-3$. The bundle key PanelEnlargeCoords2D.1 may no longer be used anywhere. I should check that before deciding to remove it from the properties files. A test should check that the down button's action command is "down" under a non-default locale, and that clicking it triggers the same handling branch as before.